Callers that need the status-indicator download must build the intent extras themselves. Starting that download should be a single call. Separately, the vehicle lookup in the downloader service no longer matches the repository, which now returns a nullable vehicle and is reached through `INSTANCE`. It needs to compile against that again.

Right now the companion only offers `enqueue`, which hands the intent to `enqueueWork` with the service's `jobId`. Any caller wanting the status-indicator download has to know to put `"DM_STATUS_IND"` under the `"DownloadTag"` extra, presumably because the work handler branches on that tag (worth confirming). I'll add a companion helper that sets that extra and then delegates to `enqueue`. The tag string then lives in one place, and the job id and enqueue path stay the same as for every other download. The helper writes into the intent it is given rather than copying it, so any existing `"DownloadTag"` value on that intent gets overwritten. Callers that build the intent by hand should probably switch to the helper.

In the coroutine, `getVehicleByYearModel` now comes back as `CommonResponse<CCVehicle?>?`, and the factory is reached via `ContentfulRepositoryFactory.INSTANCE.getRepository()`. The declared type here needs updating to match both. `raConnectVehicle` is already `CCVehicle?` and guarded with `?.let`, so a null response or a null vehicle still just skips the block. Other callers of the factory and repository already have the same adjustment. A test should check two things. First, the helper enqueues an intent carrying `"DownloadTag"` = `"DM_STATUS_IND"`. Second, a null vehicle response produces no further work.